The main-screen pet tip misbehaves in three ways. When a folder is open, the food tip's once-a-day slot is still used up even though nothing appears, so the user can miss that day's tip. Calling hide() while a delayed show is still queued does not stop it, so the tip can pop up right after it was dismissed. And if the tip shows before the cheetah view has been laid out, its position is worked out from a zero width and it appears in the wrong place. The tip should respect all three situations.

The show-check method sets pendingShow, then walks the tip types. For the food tip it writes CL_TIP_FOOD_TIME to PlayerPreference as soon as the level and 24-hour conditions pass. The comment there says this happens before the folder and layout checks, so an open folder still marks the food tip as shown for the day. I want the folderOpen test to run right after pendingShow is set and return early. pendingShow stays true, so a later attempt (probably when the folder closes) can still try again. Any folder check further down then probably does nothing on this path, but I should look at it before deciding whether to leave it. The comment needs updating to mention only the layout check.

hide() removes MSG_HIDE and MSG_HIDE_ANI but leaves MSG_SHOW queued, so a tip scheduled with a delay still appears after being hidden. If MSG_SHOW is pending, I'll remove it and clear visible. This probably relies on visible being set to true when the show is scheduled, which I should check in the show path. If nothing is pending, visible stays as it is and the existing animated hide runs unchanged.

In the display routine, after the layout is added to the content FrameLayout, the code sets alpha to 1 and positions the tip using the cheetah view's width, which is 0 before the first layout. Posting a delay would only guess at when layout finishes. A one-shot OnGlobalLayoutListener fires at the right moment. While waiting, I'll set the tip's alpha to 0 so it cannot flash in the wrong spot. When the listener fires, it removes itself and calls showWithAnimation() only if the tip is still visible and tipLayout still has a parent, so a hide during the wait wins. I'll use removeGlobalOnLayoutListener because it works on every API level.

Tests should cover three cases. With a folder open, CL_TIP_FOOD_TIME must stay unchanged and nothing is scheduled. Calling hide() with MSG_SHOW queued must leave no message and visible false. A zero-width cheetah view must leave the tip at alpha 0 until layout, then position it correctly. A further case is hide() during the wait, after which the tip must never appear.